The clock display screens each reset a different shared flag on ServiceClock. This one writes `clockState`, the country screen writes `clockColorChanged`. The reset should go to one common state field, so that every screen starts from the same known state on create and on resume, and the service can rely on one value.

Right now this activity sets `ServiceClock.clockState` to 0 in `onCreate`, right after `super.onCreate`. It sets it to 0 again at the end of the block that picks the content layout's background colour. The country clocks activity does the same kind of reset at the same two points, but it writes `ServiceClock.clockColorChanged`. Two screens meant to signal the same thing write to two different statics. Whatever reads them probably sees only one, so a reset from one screen can be missed.

I'm moving both activities to a single `ServiceClock.state` field and keeping the reset points exactly where they are, so timing doesn't change. Keeping three parallel flags, or adding code that syncs them, would keep the confusion alive. The old names have to go from ServiceClock. Any reader of `clockState` or `clockColorChanged` inside the service, and any other activity, still needs a look so nothing points at a stale field. A test should show that `state` reads 0 after create and after resume on both screens.